The video drawing manager passes the decode buffer size to the native frame-fetch calls as a bare number, repeated in four places: local file, PC DVR real stream, PC DVR file stream, and the Dahua path. Nothing ties that number to the RGB buffer it describes. If the buffer is ever resized, one copy could be missed, and native code would be told the wrong capacity. The size should be defined once, next to the shared buffer, and every path should use it. Behaviour must not change.

In the draw routine, each decode path fills the shared mNvrApplication.rgbBuffer through native_P_getRGBData, native_R_getRGBData, native_B_getRGBData or native_D_dahuaGetDecData. Each call passes the literal 6220800 as the buffer length, with mdecodeInfo and 4 after it. That value equals 1920 × 1080 × 3, so it is probably sized for a 1080p RGB frame. It appears four times, with nothing saying it must match the length rgbBuffer was allocated with. This is the same kind of cleanup going on in the activities, which are swapping raw display types and show states for named constants.

I'll point all four calls at mNvrApplication.DECODE_BUFFER_SIZE, a constant on the application object that owns rgbBuffer. Another option is passing rgbBuffer.length instead. I prefer a named size, because the native side probably treats this number as the largest frame it may write. Keeping the constant beside the buffer lets the allocation and the calls share one definition. I still need to check where rgbBuffer is allocated and make it use the same constant. Otherwise the drift I'm trying to prevent remains, just in one fewer place.

The constant's value has to stay exactly 6220800. The mdecodeInfo argument and the trailing 4 stay as they are, so the native calls see the same inputs as before. Any other caller that passes the same literal, in this file or elsewhere, should probably get the same treatment. A test should check two things: each of the four paths still passes 6220800, and the allocated buffer is never shorter than the size reported to native code.